KindAdapter carries some misleading clutter. Three callback methods (j, m, u) each cast their argument to a local that is never used. resolveIntentFiles takes its activity result code as a bare `i`. Two no-op overrides, k and z, name their parameters `options` and `layoutParams`, though those arguments are really substitution objects. Tidy these so readers aren't misled, with no change in behaviour.

In j, m and u, each body casts obj to m2.a_2 into a local named item and then only calls getClass() on the target cast to j3.m_2. The local is never read. The one thing the cast does is throw ClassCastException when something other than an m2.a_2 is passed in. Dropping it loses that incidental check, so I should probably look at the callers to confirm they only pass m2.a_2. Even so, nothing in these bodies depends on the type.

In resolveIntentFiles, the int `i` is compared against 0 together with a non-null intent check. That is the activity result code, so I'll rename it `resultCode` and update that one comparison. Nothing else in the method appears to read it, but I'll check the rest of the body before renaming. For the two no-op overrides, k takes fa.z_2 and z takes ia.u_2, and both just return this. The names `options` and `layoutParams` suggest unrelated concepts. `substitution` and `substitutor` better fit what these interface methods seem to model. That is an inference and is worth confirming against the interface declarations.

These are pure renames plus removal of dead locals, so there is no logic to test. Existing tests of the result-code branch should still pass unchanged, which confirms the rename kept the condition intact.